In CCertRevokeListBean, the private hexToBytes helper calls its input aID. That name suggests an identifier, when the method actually takes any hex string and turns it into bytes. Readers of this bean and its sibling converters get misled by the name. The parameter should be named for what it holds, and the method's behaviour should stay exactly the same.

Right now hexToBytes takes a string named aID. Null returns {0}. An odd length gets a leading "0". The string is upper-cased, and each pair of characters becomes one byte, with values above 57 treated as letters. Nothing in the method cares that the input is an ID, so the name only confuses. I am renaming the parameter to hex and updating every use inside the method: the null check, the length padding, the upper-casing, the length calculation, and both charAt reads.

I am not touching the logic, even though a comment inside the method already says that non-hex characters give wrong nibbles. Fixing that would change behaviour, and this is purely a naming cleanup. CDRLBean has the same converter with the same aID name, so it gets the same rename to keep the two consistent. CVisaBean's converter uses an index called i2 that could read more clearly as pos. A test should confirm that the output is unchanged for null, for an odd-length input such as "1A3" (which becomes 01 A3), and for lower-case input.